FilterInfo's equality is broken. Two instances with the same bizCode and code compare equal but get different hash codes, so hash-based collections treat them as distinct. A null bizCode or code also makes equals throw. Equal filters should hash alike, and null fields should be handled cleanly.

Right now equals in FilterInfo checks for the same class and then compares o.bizCode.equals(bizCode) and o.code.equals(code). hashCode, though, just returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two logically equal FilterInfo objects land in different buckets of a HashSet or HashMap, so deduplication and lookups silently fail. On top of that, if the other object's bizCode or code is null, equals dereferences null and throws instead of returning false.

I'll make both fields null-tolerant in equals: two nulls count as equal, and null against non-null is unequal. I'll build hashCode from the same two fields, with 31 * h combining and 0 for null, so it agrees with equals. I'm writing the null handling out by hand rather than reaching for a helper, which keeps the file's existing style. A test should check that two instances with the same bizCode and code are equal and share a hash code, that they deduplicate in a HashSet, and that null fields compare without throwing.